Some screens need circular buttons with an outline, plus visible pressed feedback. Today the drawable helpers can only make a plain filled circle and have no way to swap the background while a view is pressed. Callers would each have to build these by hand. I want reusable support for outlined circles and press-state backgrounds so these screens look consistent.

Right now `DrawableUtil` has a `genRoundDrawable(color, radiusPx)` that builds a `GradientDrawable`, sets its colour and sizes it to twice the radius. It has no outline support and no state-based drawables. The text-colour selector helper that follows covers selected state for colours only. For an outlined circle I can reuse the existing method, passing half the diameter as the radius, cast the result back to `GradientDrawable`, and call `setStroke`. An odd diameter gets rounded down by one pixel, which seems acceptable. The cast holds because that method always returns a `GradientDrawable`.

For pressed feedback, a `StateListDrawable` built in code avoids adding XML selectors for every colour combination. Order matters. The pressed state has to come before the empty default state, because the first match wins. Callers in other files still need to be wired up to these helpers, and that work still needs a look. A test should check the stroke is applied, that the intrinsic size equals the diameter, and that the selector returns the pressed drawable only when the pressed state is set.